Two re-engagement reminders never get queued today. When a user marks a ringtone as a favourite, nothing is set up to remind them about their favourites a few days later. When a user opens one of their local collections, nothing is set up to nudge them back to it the next day. Both reminders should now be queued at those moments and should open the app through the normal launch screen when tapped. The favourite reminder should fire wherever a favourite is added, both from the main screen's ringtone updates and from the ringtone detail screen. This matters because these reminders bring lapsed users back.

At present `MainActivity` observes `viewModel.ringtone` and only passes each emitted value to `RingtoneSaveFunction`. `openCollectionLocalFragment` stops the player, hides the bottom bar and opens the fragment, and nothing else. No reminder is queued in either place. `NotificationScheduler` already has `scheduleNotify4dAfterFavoriteRingtone` and `scheduleNotify1DayInteractCollection`. Each takes a context and the activity class to launch, so wiring them in is the only work here.

In the ringtone observer I keep the save call as it is and add a check. I schedule the favourite reminder only when the value cast to `Ringtone` has `isFavorite == true`. That way a null value, a failed cast or an unfavourite never queues anything. I pass `SplashActivity` as the target so that tapping the notification goes through the normal launch path and not straight into `MainActivity`. The detail screen has its own favourite path where `isFavorite == true` is checked. It needs the same call next to `setFavoriteChanged(true)`, or favourites added there would get no reminder. Cancelling works elsewhere: the comments say the profile tab cancels the favourite reminder and coming back to the app cancels the collection one. I still need to check that those cancel calls exist. Re-scheduling on each favourite probably replaces the pending job, but I should confirm that the scheduler uses a unique or replacing work policy so reminders don't stack.

For the collection reminder, I schedule it at the top of `openCollectionLocalFragment`, before the player stops, so every way into a collection queues it. Tests should check three things. Favouriting from either screen schedules exactly one favourite reminder aimed at `SplashActivity`. An emission with `isFavorite` false or null schedules none. Opening a local collection schedules the one-day reminder.